The composable and callback lambdas in the UI code return the wrong "nothing" value. SettingsItemContent returns `m6.Unit.a`, and most of its siblings return `m6.o_2.a` instead, so one project has two local unit singletons and neither is the standard Kotlin `Unit`. Code that checks or passes along these return values cannot rely on getting `kotlin.Unit`. Every lambda body, including the early return taken when composition is skipped, should return the standard Kotlin `Unit` so the return value is the same everywhere.

Today `SettingsItemContent.invoke` picks a body from `kind`. Each body returns `m6.Unit.a`, and so does the early exit where `changedArg & 3 == 2` and the `ComposerImpl` reports `E()`, so `T()` is called to skip. The class comment also promises `Unit.a`. Other implementers of `z6.e_2`, `z6.a_2`, `z6.c_2` and `z6.f_2` mostly return `m6.o_2.a`, while a few, such as LayerAction and TextEditAction, return `m6.Unit.a`. It is unclear whether those two names are the same object. Either way, a caller that expects the Kotlin function contract would probably compare against or forward `kotlin.Unit.INSTANCE`, and a local singleton does not satisfy that.

I could unify everything on one of the local singletons. That would still leave the lambdas out of step with what Kotlin callers expect, so I return `kotlin.Unit.INSTANCE` directly. In this file that means every return in all three branches and the two early-skip returns. I also drop the now-unused `m6.Unit` import and update the class comment so it names `kotlin.Unit.INSTANCE`. The sibling lambdas get the same substitution. The Kotlin stdlib has to be on the compile classpath, which still needs a look. I also need to check whether anything still references the `m6` unit types after the sweep.

A test should call each `kind` with a real or stub composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover the skip path, where the flags are 2 and `E()` is true, and the normal path. Case 1 should be included even though it ignores the incoming flags and passes `e0(55)` to `InfoText`.